The process engine facade has three problems under real use. When several threads reach it at once on startup, the engine or the facade can be built more than once, so startup checks and listener registration may run twice. Building the engine from its configuration file leaves the file open afterwards. And when handler information is collected from history, the task's `_task_exclusiveuser` local variable always reads as empty, so exclusive users are misreported. I want the engine and facade built exactly once, the configuration file closed after it is read, and the exclusive user read correctly from history.

Right now createProcessEngine and getDefaultprocessEngineAPI are plain lazy initializers. Each checks a static field (processEngine or processEngineapi) for null and then builds the object. Nothing stops two threads from both seeing null. The comment says startup checks, cache clearing and listener registration must run only on the first build, and under a race they could run twice. Making both static methods synchronized is the smallest fix. Both hold the same class monitor, and getDefaultprocessEngineAPI probably ends up calling createProcessEngine while it builds the facade. That is fine, because Java monitors are reentrant, so nesting cannot deadlock. Double-checked locking with a volatile field would work too, but these are startup paths and the simple lock is easier to get right.

The configuration is loaded with a FileInputStream that is passed to createProcessEngineConfigurationFromInputStream and never closed. I wrap the parse in try/finally and close the stream in the finally. If close throws an IOException I log it as a warning and do not rethrow, so a close failure never hides the real result or a parse exception. This is why java.io.IOException now has to be imported. The FileNotFoundException handling when opening the file stays as it is. I keep the explicit stream instead of switching to try-with-resources, to match the surrounding style.

In the loop over identity links, the historic task query returns tasks without their local variables, so getTaskLocalVariables() probably comes back empty and the exclusive user is always null. Adding includeTaskLocalVariables() to that query fills the map. The list().get(0) call still throws IndexOutOfBoundsException when history has no task with that id, as the existing comment says. I leave that behaviour as it is.

Tests should cover three things. Concurrent callers of both accessors must all get the same instance, and initialization must run once. The config stream must be closed even when parsing fails. A historic task that has a `_task_exclusiveuser` local variable must show that value in the handler results.